Whenever this notification activity comes back to the foreground, for example after the user returns from the opened link, it opens the link again and starts another background job. The link should open only once per activity instance. The background worker should also be let go once its single job is done, so executors do not pile up.

Right now onStart checks only that NotificationContent.link is non-empty. If it is, onStart submits a SwitchRunnable to a fresh single-thread executor and builds a CustomTabsIntent. onStart runs every time the activity becomes visible again, including when the user backs out of the custom tab. So each return reopens the tab and spins up yet another executor. None of these executors is ever shut down, so their threads probably linger. I'll add an instance field, linkOpened, that is checked in the same condition and set to true before anything is launched. That keeps the work to once per instance without clearing the shared NotificationContent.link, which other code may still read; that needs a look before I touch it.

For the executor, I keep a reference and call shutdown right after execute. The queued SwitchRunnable still runs, and the thread exits afterwards. The flag is not saved across recreation, so a rotation would still reopen the link. That probably needs a separate look. A test should confirm that calling onStart twice launches the tab only once.